When a chat room is opened from the chat list or from a notification, and no user has been picked in the user list since login, tapping the user-info control shows nothing useful. It does not show the chat partner's name and photo. The info screen should always show the partner of the room that is open.

ChatUserInfoActivity reads the first user of the chat selection saved in preferences and shows that user's photo and full name. Today only ChatUserListActivity saves that selection. A room reached through the chat list or a notification skips the user list, so the saved selection is empty or belongs to some earlier pick. ChatWindowActivity already works out the partner's userInfo from the room id, in the loop before it checks key_isSingleUser. After that loop I'll save a single-element list holding userInfo with setSelectedChatUserList.

Another option is to pass the partner through the intent to the info screen. But ChatUserInfoActivity already reads from preferences, so writing the selection keeps one source for both ways into a room. I'll also update that activity's header comment to say the window saves it too.

The test logs in as ann in single-user mode and opens room 1_3 directly. It waits for the partner name, taps tv_user_info, starts the intent that fires, and checks that tv_name reads "Cara Mills".